Code that checks whether the app is in Chinese still reaches the language manager's singleton through its old accessor. That no longer fits how the manager exposes its shared instance. Every caller needs updating so the project builds again and the Chinese-only pricing behaves exactly as before.

In this seckill item view, `initGoodPrice` asks `InternationalLanguageManager.getInstance().isCachedChineseLanguage(context)` twice. The first answer decides whether `goodBean.priceTitle` is shown or replaced by an empty string. The second decides whether the struck-through original price is shown with its currency prefix. The manager now hands out its singleton through an `instance` property, probably a Kotlin companion, so the `getInstance()` call style is out of step. I could keep a `@JvmStatic getInstance()` shim on the manager. Instead I'd rather move callers to the property so there is one way to reach the singleton.

The conditions stay identical, only the receiver changes, so the Chinese and non-Chinese branches behave as they do now. The same swap is needed in many other views, adapters and helpers. `ApplicationMemory.priceUnit` probably needs a matching switch to `getPriceUnit()`. I still need to check for any remaining `getInstance()` callers of the manager. A test should pin both branches: the price title and the dash price with its prefix appear only when the cached language is Chinese.